The phone-number input screen does not build. Its `NonNull` import points to a package that does not resolve, and its status-bar setup calls `ImmersionBar` methods with unclear names (`r3`, `U2`, `b1`). I want it to compile against the real `androidx` and `ImmersionBar` APIs. When sending the code fails, the failure toast should show reliably, even though it fires from a network callback.

`initView` sets up the status bar with `ImmersionBar.r3(this).U2(true).b1()`. From where it sits and how it is called, this is probably meant to be `with(this).statusBarDarkFont(true).init()`. The same chain appears in the splash, web and verify-code activities, so I'll use the same readable form there. The `NonNull` import should come from `androidx.annotation`. The shared base view model and `SpanUtils` have the same import problem, and the base view model also has odd lifecycle and `LiveData` names, so they need fixing at the same time.

The failure branch calls `ToastUtils.showLongResource` from inside the response handler. That handler probably runs off the main thread, like the enqueued `Callback` in the verify-code view model. A toast shown there can fail or crash. I'll switch to `postLongResource`, which probably hands the toast to the main thread. The same `show`-to-`post` swap is needed in the verify-code view model.

`showToast(dataBean.message)` in the success branch still needs a look for the same threading issue.

A test should check three things:
- The screen compiles.
- A failed send shows the toast without crashing.
- The status bar uses dark font.